The interstitial platform class builds and sends its interstitial reports in two places, preload ("03") and show ("14"), and each builds the same report by hand with the same DSP id, DSP version and our block id. This duplication is easy to let drift. The report setup should live in one place, and the reports sent must stay exactly as they are.

Right now preload stores ourBlockId in mOurBlockId, logs the keys, and then makes a ReportHelper.Builder with event type "03", NAME, VERSION and mOurBlockId, which it passes to ReportHelper.getInstance().reportInterstitial. Show returns early with an error log if preload has not been called. If it gets past that, it does the same thing with "14". The two blocks differ only in the event type. So the cleanest fix is a small private method in this class that takes the event type and does the build and the send. Both call sites then become one line each.

I keep the method private, because the event codes are an internal detail. I also keep each call in the same spot: after mOurBlockId is assigned in preload, and after the guard in show. That way both the report order and the block id sent stay the same. The UI-thread work that follows does not change. A test should check that preload reports "03" and that show reports "14", both with the right block id, and that show called before preload reports nothing.